When a CachedMediaPlayer is given a video through setVideoInfo, calling prepare() returns immediately, before the playback info has been fetched and the real source prepared. Code that follows MediaPlayer's contract and calls start() right after prepare() finds the player not ready to play. The blocking prepare() should leave the video ready to start when it returns.

Right now prepare() has two paths. When videoId is null it calls super.prepare(), which blocks as usual. When a video id is set, it calls fetchInBackground(), which starts a thread that requests the playback info and sets up the source, then returns at once. Fetch errors go to the listener through dispatchError, not to the caller. So prepare() acts like prepareAsync in disguise, and a caller that calls start() next gets a player that is not prepared. I keep the fetch on its own thread so its run body and error reporting stay as they are. I only make fetchInBackground return the Thread, and prepare() joins it. Moving the work inline would mean reworking that Runnable, and joining gives the same blocking behaviour with a smaller change.

join throws InterruptedException, and prepare() declares IOException. I rethrow as InterruptedIOException, which needs an import. Other callers of fetchInBackground, if there are any, still need a look. A Robolectric test should register media info for the download URL, call setVideoInfo, then prepare() and start(), and assert that isPlaying() is true.